Robolectric tests that drive screens against the backend are flaky. When a test ends, HTTP requests it started are still in flight. A late answer can arrive during the next test and disturb its screen or its assertions. Each test should begin with no leftover requests from the one before, so that tests stay independent and results can be repeated.

In AppTestCase the teardown already undoes state that lives across tests. It clears EventBus's static defaultInstance through reflection, because the activities of a finished test are not destroyed the way they are in the app. For the same reason, nothing cancels the calls that OkUtil is still holding, which BaseActivity.onDestroy probably does in the app. OkUtil is a singleton, so its pending calls outlive the test. Their callbacks then fire into the following test.

I'll use the same reflection block that is already there. I read OkUtil's private mCalls list from OkUtil.getInstance() and cancel every Call in it. The loop runs while synchronized on the list, since callbacks on OkHttp threads probably remove entries at the same moment. A cancelled call should end up in onFailure, and I still need to check that OkUtil handles that quietly without posting UI work. The helpers in ChatTestCase and HomeTestCase also lean on mCalls, in settle(Activity) and waitForAnswers, to wait per screen. A test for this should start a slow request, end the test, and then show that the next test sees no effects from it.